This default-value provider still depends on several old helper packages: the playback UI state classes, the home-grown file-store wrapper, the screen-size helper and the SQLite reflection holder. These are being retired in favour of the types the rest of the app now uses. Until the provider moves over, those old packages cannot be deleted. The composition locals would also keep handing out defaults that differ from what current screens expect. The wanted outcome is the same set of defaults, built from the current types, with behaviour unchanged: the same disk-cache sizing, the same default window size and the same reflection lookups.

The provider is a single switch keyed on an integer, and each case returns a default value or, like case 7, throws. Several cases reach into packages that are going away. Case 2 builds a 360×800 non-round layout through `ScreenSizes.of`. Case 8 computes the coil3 disk cache location and size through `FileStores.SYSTEM` and `FileStores.TEMP_DIR`, bounded by the comment's 10 MB to 250 MB range. Cases 11 and 12 construct `PlaybackCardState` and `PlaybackListState`. The thread-session case gets its `Method` from the `Lazy` in `SqliteReflection.GET_THREAD_SESSION`.

For the file code I plan to use okio's `FileSystem.SYSTEM` and `SYSTEM_TEMPORARY_DIRECTORY` directly. Coil3's disk cache is built on okio, so going through a separate wrapper adds nothing. The path still resolves `coil3_disk_cache`, and I rely on `toFile()` on okio's `Path` for the existing size probe. The card and list defaults move to `PodcastCardState` and `MediaSelectionState`. The list state's first argument becomes an empty Kotlin set rather than `EmptyValues.INSTANCE`, probably because the new state holds a set of selected items. I need to confirm its constructor takes a `Set` with a nullable second field. The screen default goes through `LayoutLocal.fromWindow` with the same 360, 800, false arguments.

For the thread session I could keep a small lazy holder. However, case 13 already performs the reflective lookup and returns null when the method is absent or cannot be made accessible. Calling `new DefaultValueProvider(13).invoke()` reuses that logic instead of duplicating it. The catch is that the old `Lazy` cached the result, and this re-resolves it on every call. That is acceptable if this default is requested rarely, which I should check. The null path must still fall through cleanly: when case 13 yields null, the `threadSession != null` guard skips the rest.

After the switch, I have to remove the remaining references to `SqliteReflection`, `ScreenSizes`, `FileStores` and the playback UI states elsewhere, and then delete those packages. Tests should cover several things. Cases 11 and 12 should return the new state types, with the empty set and null fields. Case 2 should produce a 360×800 non-round layout. The disk cache directory should sit under the system temp directory and be clamped between 10 MB and 250 MB. The thread-session case should give the same answer as before, both when the method exists and when case 13 returns null.